When the trade history screen is recreated by the system, for example after the phone is turned, the order history tab comes back broken. It loses the history kind it was opened for, and it has no repository to load from. After re-creation each tab should show the same kind of records as before and load them again, like any other screen that survives a turn.

Today OrderHistoryFragment gets both pieces of state only through newInstance. It sets the params repository and historyType as plain fields. When the system recreates the fragment it calls the no-argument constructor, so params is null and historyType falls back to its default. setupViews then works from that state: a null repository and possibly the wrong kind of history. I put historyType into the arguments bundle and read it back in onCreate, because arguments are kept across re-creation. The repository can't go into a bundle. The activity already holds one as a ViewModel, so when params is null in onCreateView I fetch it with ViewModelProviders.of(requireActivity()). A fragment created normally keeps the instance newInstance gave it, which is the activity's own.

FundsRecordsFragment, TransactionRecordsFragment and FollowOrderHistoryFragment have the same gap, so they get the same repository fallback. FollowOrderHistoryFragment also keeps type, and traderId through setTraderId, in its arguments. A test should turn the history screen and check that the funds and transaction tabs load rows again. A second test should check that the follow lists keep types 0 and 1 and still show the trader's positions. A share sheet that was open before the turn should close.